The login repository factory, like its sibling factories, is typed against the opaque names e_2 and a_2 instead of Dagger's Factory and the standard javax.inject Provider. That makes the DI wiring hard to read and to wire against, and it should use the standard types.

Right now RemoteServiceFactory implements rt.e_2<LoginRepositoryImpl> and holds an xt.a_2<TokenStore>, which both its constructor and its static create() accept. get() calls newInstance(tokenStoreProvider.get()), so every call builds a new repository. The names e_2 and a_2 are unclear, though the shape is plainly Dagger's Factory over a javax.inject Provider. I move the imports to dagger.internal.Factory and javax.inject.Provider and swap the field, constructor and create() parameter types. get() and newInstance stay as they are, so behaviour doesn't change and no scoping is added.

This can't be done file by file. GsonStoreFactory, AuthRepositoryFactory, AccountRepositoryFactory and TopUpHolderFactory get the same rename, along with d_2.a becoming DoubleCheck.lazy and j_2.f becoming Preconditions.checkNotNullFromProvides. Anything that calls RemoteServiceFactory.create probably still passes an a_2 and needs a look. A test should check that create() accepts a javax.inject Provider and that two get() calls return distinct LoginRepositoryImpl instances.